The stock string helpers (upper-casing, exchange suffix, market code key, symbol with market, last-price text, subscribable copy) exist only as internal Kotlin extensions. Java callers and callers in other modules cannot reach them by a clear name. Expose them through one named entry point without changing their results.

Today the helpers are top-level internal extension functions. There are ones on String?: upperOrEmpty gives the upper-cased value or "", and exchangeWithSuffix appends "A" after upper-casing, or gives "". There are also ones on Stock: getMarketCodeKey, symbolWithMarket, getLastPriceStr and parse2CanSubscribe. Because they are internal and take a receiver, code outside the module cannot use them. Java code would have to go through the file's generated class with the receiver as the first argument, which reads poorly. I want a public object, StockStrings, whose functions take the value as a plain parameter and delegate straight to the existing extensions. That way there is one implementation and no duplicated logic.

Nullability must match each extension. toUpperOrEmpty and exchangeWithSuffix accept String?. symbolWithMarket accepts Stock?. marketCodeKey, formatLastPrice and toSubscribable take a non-null Stock. Other files are also moving callers onto readable named objects, so existing call sites can probably switch over later. Tests should check that each wrapper returns the same result as its extension. They should also pin that null gives "" for both string helpers, and that "sh" gives "SHA".